The game's physics code no longer compiles against the newer libGDX version the project is moving to. In that version, Body.getFixtureList() and the world's contact list return libGDX's own Array type, not a java.util.List. Vector2.mul(float) has been replaced by scl. The vertex helpers that read a body's fixtures, and the engine code that scales vectors and holds contacts, have to build against the upgraded library and behave exactly as before. That means the same fixtures, the same vertices and the same scaling. Without this the game can't move to the new libGDX.

The three getVerticesFloatArray overloads in Vertices each take a body's transform and read its fixture list. They store the list as a List<Fixture> and take its length by calling size(). They then walk from index 0 up to that length and skip every index except f_index, which becomes 0 when it is -1. With the upgraded libGDX, getFixtureList() returns com.badlogic.gdx.utils.Array<Fixture>. That Array exposes size as a public field, not a method. So both the declared type and the size() call stop compiling.

The smallest fix is to follow the library. I import com.badlogic.gdx.utils.Array, declare the local as Array<Fixture>, and read .size. I don't copy the fixtures into an ArrayList to keep the List type, because that would allocate on every call in code that probably runs each frame. Indexed access with get(i) works the same on Array, so the loop body probably needs no change, though I'll confirm it. Other code in this file may still use java.util.List. I keep that import until I've checked whether anything still needs it.

The same upgrade touches other code. GameEngine has the same fixture-list pattern, and its allContacts field becomes Array<Contact>. Every Vector2.mul(scalar) becomes scl(scalar). Any other callers of getFixtureList() or mul still need a search.

A test should build a body with several fixtures. It should check that each overload returns the vertices of the fixture at f_index, scaled by the given factor, and that f_index of -1 falls back to fixture 0. The results should match what these helpers produced under the old libGDX.